The navigator that opens the album media screen from a fragment relies on fragment accessors with unclear names (`y()` and `A()`). The rest of the codebase is moving to the standard fragment API. This one should do the same so it stays readable and consistent, with unchanged launch behaviour.

Right now the method returns early when the fragment is null or `fragment.y()` is null. Otherwise it copies any extras into the intent and sets its class against `y()` to `AlbumMediaActivity`. It then calls `startActivityForResult` with the request code and asks `A()` to override the pending transition with `album_activity_down_open` and `album_activity_hold`. Going by how they are used, `y()` is the fragment's context and `A()` is its host activity. So I swap in `getContext()` and `getActivity()` rather than wrapping the old calls. Other fragments and dialogs are getting the same treatment (`getArguments`, `getDialog`, `getView`, `onCreate`), so the standard names are the consistent choice.

Only the context is null-checked. The activity call stays unguarded, exactly as it was with `A()`. That edge is worth a later look, but it is outside this rename. A test should cover three cases. A null fragment launches nothing. A fragment whose context is null also launches nothing. Otherwise the intent targets `AlbumMediaActivity`, carries the extras, uses the given request code, and gets the same transition animations.